The in-way pre-factor screen, which shows trip and passenger details and then hands off to external payment, has fallen out of step with the rest of the bus booking flow. It still loads trip details through the old info callback, and it talks to the dialog, snackbar, network-error and image-loading APIs through short, unclear method names. Neighbouring screens have already moved to the shared ticket model, the readable library API and the shared settings helper. This screen should do the same so it builds alongside them and behaves exactly as it does today.

Today the activity implements `InfoService.InfoCallback` and starts loading in the `Info` state through `new InfoService().requestInfo(...)`. `onResult(InfoResult)` fills the views from `result.getTrip()` (company name, move time and date, car type, origin and destination city, boarding and alighting descriptions, price, company code) and from top-level passenger fields. Errors arrive as a type named `t`. The code checks `response.b()` to choose between the API error dialog fed by `response.a()` and a network snackbar shown with `.g()`. The pay-confirmation dialog is built with `builder.a`, `builder.c` and `builder.a()`. The company logo loads through `getImageLoader().a(url, new h.g() {...})`. After booking, the payment code comes from `getPaymentCode()` and is stored with `settings.savePayment`.

These names are unclear, and the screens around this one have already moved on. `BusPreFactorActivity`, `InWayServiceActivity` and `InquiryBusFragment` now use `VolleyError` with `isServerError()` and `getErrorData()`, `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`, and `settings.getString` and `putString`. If this activity keeps the old forms it drifts from them and probably stops compiling once the old types go. Trip info now comes from `BusTicketRequest`, which reports a `PassengerTicket` through `TicketListener.onTicketReceived`.

I could keep `InfoResult` and adapt the new data into it, but that leaves two models describing the same ticket. Instead I implement the listener directly and map each field to its new home. Trip fields move under `getServiceInfo()`, mostly as `Bw`-prefixed getters. Boarding and alighting descriptions become `getBwOriginStation` and `getBwDestStation`, the company code becomes `getBaseCompany`, and the price becomes `getBwPrice`. The passenger count is `getPassengerTotal`, the name is `getFullName`, and the caption texts are `getOriginName` and `getDestName`. I need to check each mapping against the model, because a wrong getter would compile and still show the wrong text. `BookingResult` exposes the code as `getResult()`. The storage format `ticketId---statementId---expireTime` stays the same, but it is now written with `putString` under that code. Whatever reads it back later must use `getString` with the same key, and that still needs a look.

The control flow has to stay the same. `state` is set to `Info` before the request so that `onAction` retries the same call. It switches to `Reserve` only inside the success callback, and `onResume` restarts the timer only in that state, so I am only updating that comment. Per its comment, a failed info load still closes the page. The gender check still treats anything except "0" as male. `Double.parseDouble` on the price still sits inside the try, so a non-numeric price lands in the existing catch.

One detail needs care. The class-level `onError` takes `VolleyError` from the `b.a.a` import, while the image listener's `onErrorResponse` is declared with the fully qualified `com.android.volley.VolleyError`, matching what the sibling activity does. I have to confirm these are the types the two interfaces actually declare, or the overrides will not match. The `ImageLoader` import comes from `com.android.volley.toolbox` for the same reason.

Tests should check that `onTicketReceived` puts each `getServiceInfo()` field into the right view. They should check the price line for a unit price of 150000 and two passengers, expecting `2 * 150,000 = 300,000`. A server error should show the API message dialog, while a non-server error should show the retry snackbar. An info failure should close the page as its comment says. Finally, `onResult` should build the payment URL from `getResult()` and store the payment entry under that same key.